Other classes need to read the five constructor dependencies of LiveRecordedVideosViewModel directly as plain fields, and some of those readers are probably Java. Today those values are reachable only through Kotlin property getters. The dependencies should be exposed as public fields. Behaviour stays the same.

LiveRecordedVideosViewModel takes videoSource, videoRepository, videoFormatter, statusSource and paginationSource as public constructor vals. Kotlin compiles each of these to a private backing field plus a getter. The view models touched alongside it are moving to @JvmField: AddToStoryDialogViewModel gives its sources, contextHolder, schedulers and a handler that a lambda class posts on, and the new small holder classes use it too. That suggests callers elsewhere, probably generated or Java code, reach into these objects by field name. I'm following the same pattern here so this class is reachable the same way.

Annotating each val with @JvmField fits better than keeping the getters and rewriting every caller. It is allowed because the vals are neither private nor open, and the class has no custom accessors. Kotlin callers compile the same. Java callers that use getVideoSource() and similar getters break, so I still need to check for them. A test only needs to confirm the five fields are public and hold the injected instances.